The video list screen no longer fits the code around it. The record model, the shared list view model, the player, the list activity and the adapter have all moved on. This fragment still reads the file path from the wrong field, implements player callbacks the player never calls, and wires taps in a way the item layout no longer supports. Playing, picking, deleting and the empty state need to work again on this screen. They should behave the same way as the sibling folder screen, which is being brought in line at the same time.

Right now the fragment treats `AudioRecord.fileUrl` as the path of a video. It uses that path when it deletes, highlights the playing row, shows the video texture and calls `playFile`. Elsewhere the record's path now lives in `album`. `VideoPresenter` reads `videoModel.album` as the source path, and the folder fragment fills `album` with the file path when it builds a record. If this screen keeps reading `fileUrl`, it hands the player and presenter a field that probably isn't the path anymore. So every place here that means "the file" has to read `album`.

The player callback class overrides `onComplete2` and `onStop2`. `AudioPlayer.Listener` now declares `onComplete` and `onStop`, and the singleton is reached through `getInstance()`. I'm renaming the overrides and keeping their bodies as they are. That includes the guard in `onStop` that leaves the activity's views alone when the activity is null or finishing, since player callbacks can arrive late. I'm also keeping the null check on the play progress view. `VideoListActivity` now exposes `playProgress` and `videoSurface` as properties rather than getters, so the Kotlin side reads them as properties. The adapter's empty view is set through `setEmptyView(...)`.

Several links to the base class need the same treatment. `BaseVideoListFragment` keeps the presenter in `mBaseVideoListPresenter`, so the fragment wires it with `setMBaseVideoListPresenter`, matching the folder fragment. The adapter is built with `isAudioMixMode`, the flag the base class defines. For type 1, the click handler calls `setVideoModel` and then `notifyVideoSelectionChanged`, the same pair the folder fragment uses. `refreshList` now pushes `videoModels` into the adapter through `setVideos`. The base class replaces that list wholesale from the shared `RecordListViewModel`, and the folder fragment also refreshes from `videoModels`.

Tap handling changes the most. The item layout now identifies the row, the play button and the dialog's delete entry by ids whose names (`n7`, `A5`, `N`) are unclear. I'll match on those ids. The handlers dispatch on `view.id`, and a plain item click would always report the root view, so the play button would never be told apart. I'm therefore registering item-child click and long-click listeners instead of plain item ones. This probably depends on the adapter or layout marking both the row and the play button as clickable children, and I still need to check that. The picker launcher uses the stock `ActivityResultContracts.StartIntentSenderForResult` in place of the project's own intent-sender contract. The result shape is still an `ActivityResult`, so `onPickResult` should not need to change.

The edge cases are the ones the code already guards. The click handlers bail out when the position is out of range, and the long-press handler also returns false on a null record. The empty view only goes in when `videoModelList` is empty. Load-more stays manual. `reload` still runs from `initViews` after the presenter is attached.

A test should check several things. Tapping a row with video type 0 finishes with that record, type 1 sets the model and notifies, and type 2 toggles the selection. Tapping the play control passes the record's `album` to `playFile` along with the activity's surface. Delete, after confirmation, passes `album` to `showImportPath`. An empty result shows the empty view. A stop callback after the activity finishes touches none of its views.